Screens in the app share bitmaps and flags through more than one static holder. In the erase screen, the cropped background and the cleared sticker are written to a holder the other screens no longer use, so the main image and the editor drift apart. All screens should read and write one shared state.

Right now, once the erase click listener finishes cropping, it sets BitmapHolder.backgroundBitmap to the cropped bitmap, which may be null. It also sets BitmapHolder.stickerBitmap to null and pushes the background into Getphoto.mainImage. The tab fragments, the navigation listener and the gallery result target are all moving their background, sticker, result and pending-sticker fields onto a single SharedState. If this listener keeps writing to the old holder, the editor and the fragments will read a stale background or a leftover sticker after an erase.

I'll keep the logic as it is and only point the three accesses at SharedState. A null cropped bitmap still clears the main image, and the sticker is still always dropped. The CamActivity.activity handling that follows stays untouched. Any remaining BitmapHolder references elsewhere probably need a look too. A test should erase and then check three things: SharedState.backgroundBitmap equals what mainImage shows, stickerBitmap is null, and a null crop clears the view.